The city picker and its callers still point at the CityFragment class under the old com.app.renbetro.commonfragment package. That class now lives under com.app.nusuk.commonfragment. Every reference needs to resolve to the new package so the project compiles and the city selection dialog still opens.

In CitySelectClickListener the click handler builds a CityFragment with a fully qualified name under com.app.renbetro.commonfragment. It passes seltenexSelectCityFragment2.cityList and a new CitySelectCallback, then shows the fragment through the activity's support FragmentManager. The package has moved to com.app.nusuk.commonfragment, so the old qualified name no longer resolves. Because the name is written inline instead of imported, an IDE-driven import fix probably misses it. I could add an import and use the simple name, but keeping the inline qualified form keeps this change to a plain package swap. Only the type and constructor references change. The constructor arguments, the Integer.parseInt("0") guard, the seed arithmetic and the show call stay as they are.

Other files import CityFragment too, and each import has to switch to the new package. I should still search the project for any leftover com.app.renbetro references. A compile check, plus a quick run that taps the city selector and confirms the dialog opens and the callback fires, should pin this down.